List screens built on the shared list base activity need to supply their own layout manager and item decoration through plain overridable methods, the same way they supply the RecyclerView. Today these hooks are properties whose getter runs on every read. As a result, a decoration override that builds a new object each time gets called twice during setup. The merchant list screen, which is probably next, needs this to work cleanly.

Right now `layoutManager` and `itemDecoration` are open properties with custom getters. The default `layoutManager` getter creates a new `LinearLayoutManager(this)` on every access. The setup code reads `itemDecoration` once for the null check and again with `!!`. So an override that returns a fresh instance gets evaluated twice, and one that can return null can throw on the second read. The existing comment already warns about this. Subclasses also have to override a property, which is awkward next to the function-style `getRecyclerView()`.

I will turn both into open functions, `getLayoutManager()` and `getItemDecoration()`. The setup code will call each one once into a local value. The null check then covers the value that actually gets used, and the stale warning comment can be reworded. Java callers already see these names, but Kotlin subclasses that override the properties will need updating, so every subclass needs a check. A test should open a list screen, probably the merchant list, and confirm it sets up and loads its data without crashing.